The HTTP request helper hard-codes its settings. The connect timeout and the read timeout are both written inline as 8 * 1000. The error code 1011, sent when a URL fails validation, is written out in both `post` and `get`. Nobody reading or tuning the code can tell where these values come from. Changing one means hunting for every copy, and other code cannot refer to the same error code by name. The values should be defined once, by name, in a shared place, with request behaviour unchanged.

At present the static setup of `HttpRequestUtils` calls `configTimeout` and `configSoTimeout` with the literal 8 * 1000. The nearby comments describe these as 8-second connect and read timeouts. Both `post` and `get` call `sendErrorMessage` with the literal 1011 and the message "url格式不正确！" when the URL is invalid. `post` also sends that error when the object is null. The value 1011 means something only to whoever handles the message, so it is effectively a protocol value shared with the handler side. That is the strongest reason to give it a name.

I'll pull these into a constants class under the project's url utilities, `HttpConstants`, and reference it from this file. A private static final field inside `HttpRequestUtils` would be smaller, but it would not let handlers compare against the same named code. It would also keep the timeouts buried in a request helper. The same kind of cleanup fits elsewhere: literal SDK levels, AMap location types and audio-focus results can become framework constants. I'll keep this file limited to swapping literals. The retry count of 0 and the cache settings stay as they are.

The main risk is a value drifting during the move. The constants must hold the same millisecond timeouts and the same error code, or handlers matching on 1011 will break quietly. I still need to check which callers compare `msg.arg1` or similar against 1011 and point them at the constant. A test should assert that an invalid URL passed to `get`, or a null object passed to `post`, still delivers the same error code and message to the handler.